A new chat test suite is coming, and it needs two helpers that currently sit privately inside single test classes. One asks the backend what friend relation a user holds toward another. That helper lives in the friend tests. The other records a finished random call with a user the way the call screen does. That one lives in the main-screen tests. A third suite would have to copy both. I want them available to every job test that builds on the shared test base. Existing tests should keep behaving exactly as they do now, so the suites stay small and consistent.

Today the abstract test base AppJobs already offers shared plumbing to the job tests: the http/form calls to the backend, photo(), logIn(), and waitFor(). Two useful helpers are not part of it. FriendJobsTest has a private friendRow(of, friend). It fetches GET /api/user/{of}/friend, parses the JSON array, and returns the row whose friendUserCallNumber matches, or null. MainJobsTest has a private matched(number, name). It builds a UserInfo with fixed gender, country and timezone, inserts it and a history entry stamped "yyyy-MM-dd HH:mm:ss" into DBHelper, then sends FragmentMessage.HISTORY_INSERTED to fragment 13 through MainActivity.getThis(). The new ChatJobsTest extends AppJobs and probably needs the same setup, such as becoming friends or having a call in history. Private methods in sibling classes can't be reached from there.

The simplest fix is to move both methods into AppJobs as protected and leave their bodies unchanged. I don't want a separate utility class. friendRow depends on the base's http() and matched depends on the running activity, so both belong with the other instance helpers. A static helper would only need that context passed in. The base gains the imports they use: JSONArray, UserInfo, FragmentMessage, DBHelper, SimpleDateFormat, Date and HashMap.

The two source classes then delete their private copies. Each also drops the imports that only those copies used: UserInfo, FragmentMessage, Date and HashMap in MainJobsTest, and JSONArray in FriendJobsTest. Otherwise the imports will sit unused, or a private copy will fail to compile against the inherited protected one. Existing call sites keep working unchanged because they resolve to the inherited methods. matched still assumes MainActivity is current when it is called, the same precondition it has now. friendRow still returns null when no row exists, which callers rely on to detect "no relation".

No new test is needed for the move itself. What has to hold is that FriendJobsTest and MainJobsTest compile and pass as before, and that ChatJobsTest can call both helpers through inheritance.